When a user's format settings are only partly filled in, such as just a time zone or just a date format, the date helpers should still give a sensible result. Each missing piece should fall back to its default, not fail or produce odd text.

The existing tests cover users with full settings, plus a malformed firstDayOfWeek ("abc") that falls back to 1 and a missing time format that falls back to "HH:mm:ss". I have not yet checked how formatDateBySysTzAndUserFmt, formatLocalDateBySysTzAndUserFmt and formatByUserTzAndFmt behave when the format map holds only one key. They probably assume a complete map, so a missing date or time pattern could reach the formatter as null. I want each field to be resolved on its own, with its own default, so that one missing setting does not throw away the ones that are present.

I will add two fixture users. One has only "timeZone" set to Europe/Berlin. For that user, the system-time-zone formatters should ignore the zone and use the default date pattern, giving "2024-01-31" for both Date and LocalDate. The other has only "dateFormat" set to "dd/MM/yyyy". For that user, formatByUserTzAndFmt should join the custom date pattern with the default time pattern, giving "31/01/2024 20:00:00". The time-zone fallback for that call still needs a look.